Loading local preview images into an ImageView currently creates a fresh thread on every call. The executor passed in by callers is silently ignored. Loading should run on the executor the caller hands in, so that callers control threading and lists of previews do not pile up throwaway threads.

Right now loadLocalBitmapToImageViewAsync takes an Executor parameter but ignores it. It builds its own single-thread ExecutorService, hands that to loadLoacalBitmapAsync, and calls shutdown once the load is submitted. Every preview therefore gets its own thread, and the argument is dead. The callers in MainActivity and ResourceActivity make it worse: each also calls Executors.newSingleThreadExecutor() per call. Those executors are never shut down, so their idle threads probably just accumulate. ResourceActivity runs this once per resource item, so a long list spawns many of them.

The fix is to pass the given executor straight through and drop the internal one along with its shutdown. The method must not shut down the caller's executor. Callers then need a shared executor. I'll point both at GlobalExecutors.getLocalIoExecutor() and remove their now-unused Executors imports. The ResourceActivity comment also changes. The onCompleted and failure paths still post back to the UI thread, and the fallback to resourceIdOnFail stays. A test should check that the load runs on the supplied executor and that the ImageView gets the bitmap, or the fallback drawable on failure.